The C/C++ language engine switcher code is written in a Java-flavoured style. It has an inner listener class that reaches out to its enclosing service, compares against java.lang.Boolean.TRUE, and uses one-off callback objects that implement function types. The aim is idiomatic Kotlin that is easier to read and maintain, with the same behaviour when switching engines and assigning A/B groups.

SettingsChangeListener is an inner class, but it already gets the service through its constructor. It still calls this@CLionLanguagePluginSwitcherService::switchPlugin, so it holds a hidden second reference to the same service. I'll make it a plain nested class and pass service::switchPlugin. That should be equivalent as long as the listener is always built with the service that owns it, which I'll confirm at the call site. The new value comes in as a nullable Any. Comparing it with `true` instead of java.lang.Boolean.TRUE keeps the same equals semantics, so null and non-Boolean values still count as false.

The cache invalidation callback is a singleton object, SwitchPluginCallback, that implements () -> Unit only to log one line. I'll inline that as a lambda with the same message and delete the object. Likewise, UseDeviceIdInitializer plus the Lazy field and its accessor in CLionABTestLauncher become one `by lazy` property with the same contentEquals check and "true" default. The property is still evaluated once. I need to search for any other users of the two deleted objects. A test should pin down that a property value other than exactly "true" disables the device id, and that the log line still appears after invalidation.